When the scheduler loses leadership because the leader selector is closed or the ZooKeeper connection drops, the scheduling service keeps running and the node still thinks it is leader. The service should stop and the leader state should clear whenever leadership ends, however it ends.

In takeLeadership the driver starts the service, sets iamLeader to true and then blocks on countDown.await(). The cleanup comes after that call: it logs the exit from leader mode, calls stopService() and sets iamLeader back to false. It runs only if await returns normally. Closing the selector or losing the connection interrupts the waiting thread, so await throws InterruptedException. The method then exits without any cleanup, and a former leader keeps scheduling. That risks two schedulers at once.

I'll move the log, stopService() and the iamLeader reset into a finally block around the await. Cleanup then runs on a normal return and on an interrupt alike. I'll still let the exception propagate, because the leader framework probably relies on it. Catching it would hide the interrupt, so finally is the better fit. A test should start a leader, close the selector or the ZooKeeper test server, and check that the service is stopped and iamLeader is false.